Our response callbacks get only the call and the body text, so a handler cannot see the HTTP response it is handling. Every ResponseCallback's onResponse should receive the okhttp3.Response along with the body string, and existing handling of the body should behave exactly as today.

Today StockQueryCallback, like every other ResponseCallback, implements onResponse(Call call, String response). The body ignores the first argument. It logs the string, parses it into JingdongNewStockByIdBean and updates the product detail screen. The need is probably to give handlers access to the okhttp3.Response, for example its status or headers, without re-plumbing each request.

I could keep the Call parameter and add a second overload, but then every implementer would need both methods, or I would have to keep two dispatch paths. Replacing the parameter type in the interface and in every implementation is cleaner. That means importing okhttp3.Response here and in the other callbacks, and the parameter name "call" can stay for now. The interface itself and whatever code invokes onResponse still need a look, so that they pass the Response object. No method body reads the first argument, so behaviour should not change. A test should check that the callbacks compile against the new signature and that a stock response still fills the screen as it does now.